In my withdraw-record list, rows can come up blank and the date headers can be missing or grouped wrongly on first load. The list seems to refresh before the records are ready. Every row and its day header should show correctly as soon as the list appears.

Right now the background thread reads the paylog array, stores the count in preferences and then sends init_handler a message holding paylog_jsonArray_length. Only after that does it loop over the records, build each UserTiXianListResult and put it into the "个人中心我的提现记录缓存" ACache under its index. The handler probably runs on the UI thread and grows the list by that count, so the adapter can ask for positions whose entries are not cached yet. The adapter's getHeaderId now reads that cache to group rows by day, and it returns 0 when an entry is missing. That leaves blank rows and merged or missing headers. The fix is to send the message after the loop, once every index is cached. This matches the shared-money screen, which also no longer posts its message before filling its cache.

I could pass the records in the message instead. But the handler's contract is a count plus the cache, so I keep it as it is. With zero records the loop is empty and the message is still sent. If parsing throws partway through, the message is now never sent. The catch blocks need a look so the progress layout does not hang. A test should load records from at least two days and check that every position has a cache entry by the time the list updates, and that rows from the same day share a header.